In WarningActivityTest, the loop that checks each warning row refers to the row as a fully qualified android.view.View, while the file imports the rest of its Android classes. The inconsistency makes the test harder to read. The row type should use the plain, imported name, with the test's behaviour unchanged.

The test opens the warning list, checks the action bar title against "我的全部预警", and then loops over the first two rows. For each row it fetches the view with findViewByPosition and checks that delete_tv and edit_tv are tappable and that tv_stock_id shows the expected name, "腾讯控股" or "苹果". Only the local row variable is declared with the fully qualified android.view.View. Other Android types in the file, such as Checkable, EditText and TextView, are imported. So the fix is to import android.view.View alongside the other widget imports and declare the variable with the short name.

I could leave the qualified name inline, but that is exactly the inconsistency. Before adding the import I should probably check that no other class named View is already imported or used in this file, so the short name stays unambiguous. No assertion changes, so the existing test is enough to confirm nothing shifts.